In ComImporterTabAddition, the method that builds the list of module handles from the type map stores the map's key set in a temporary variable and the handle in a temporary. That only adds noise. Tighten the loop so it reads plainly, keeping the resulting module list exactly the same.

Right now the method gets typeMap from the template's project template. It stores typeMap.keySet() in a local Set<String>, loops over it, wraps each typeMap.get(s) in a new ModuleHandle held in a local, and adds that to modules. Neither local is used anywhere else. The Set import exists only for that declaration. So this is purely a readability cleanup with no behaviour problem behind it.

I'll iterate over typeMap.keySet() directly and pass the new ModuleHandle straight to modules.add, then drop the java.util.Set import. I'm keeping the key-plus-get form rather than switching to values() or entrySet(), because both are a bigger change than this needs. Iteration order and contents stay the same: each key still produces one handle, and null values go through the same get call as before. Any existing test comparing the returned list before and after should still pass. No other code needs to change.